The filter bottom sheet no longer builds. Its theme and preferences imports point at old packages, and the row item's ad flag is read under a name the item type apparently no longer has. The sheet needs to compile again and behave as before.

FilterSheet imports AppTheme from appearance and prefs from storage. The shared theme class now sits in app.theme, as the other screens now import it, and the preferences accessor probably lives in prefs. Inside the row binding, showAd is built from item.ads, but the row item type probably exposes the flag as adss now. That name is odd, so I should check the model before relying on it. I am only repointing the imports at the real locations; I am not adding aliases or compatibility shims in the old packages, because the rest of the code is moving to the same paths.

The logic stays as it is. showAd still combines the item flag with !hasRemoveAds, and that single value still drives both the badge visibility and FilterClickListener. The comment depends on that coupling. A test should pin that a row shows the badge exactly when the click listener receives showAd as true, across both states of the flag.